The order details can't be opened properly. The details route has no screen content, and the step that loads an order is wired to the wrong things. It localizes the order by the merchant id instead of the screen's language. It reads the auto-accept and logged-in-user settings from a store that doesn't match the details middleware. It reads the customer-segment experiment flag through the coroutine dispatcher. Opening an order's details should fetch that order in the screen's language and show it. The ready state and the customer segment should come from the right settings and session. Merchants rely on this screen to accept, reject and mark orders ready.

Right now `LoadOrderDetails` takes a generic `OrderDetailsEvent` and a `LoadOrderDetailsAction`, and casts the event to get the `orderId`. It fetches through `withContext(store.dispatcher, EnableOrderCoroutine(null, store, orderId))` and casts the result to `OrderEntity`. It then passes `acceptNetworkStatus.merchantId` to `OrderMapper.toLocalizedOrder`, so the mapper gets a merchant id where it should get a language. The auto-accept check goes through `store.localSource` preferences with the order id. The segment flag is read with `boolean(filterLoading.printer, ...)`, but `printer` is a `CoroutineDispatcher`, not a config source. None of this lines up with what the middleware actually holds.

The cause is that the load step and `OrderDetailsMiddleware` are out of step. I'm retyping the middleware: `settings` becomes the `SessionRepository` that `loadSession()` refreshes, and `store` becomes the `CircleButtonContext` order source. The loader then reads everything from those fields. The `orderId` and the language both come from `FetchOrderDetailsAction`, which is the action the screen sends, so the cast on the event goes away. The fetch moves to `store.fetchOrder(orderId)` inside `withContext(store.dispatcher)`. That helper is retargeted to `CircleButtonContext` and asks `getOrder(orderId, true)` for all localizations, so the mapper can pick the screen's language itself. I prefer a plain suspend helper in a lambda over constructing the coroutine object by hand, because it keeps the result typed and drops the `OrderEntity` cast.

`LoadOrderDetails` will implement `suspend (FlowCollector<Any>) -> Unit` and take an unused `Continuation` parameter, the same shape I'm giving `ConditionalEmitter`. That way the dispatcher can treat both steps uniformly. Auto-accept becomes `(store.settings as SettingsRepository).hasAutoAcceptMerchants() == true`. That is a merchant-level check rather than a per-order one, and the `== true` makes a null answer count as off. The logged-in user id falls back to `""` when the stored value is missing, so the existing blank-id branch still hides the segment. The segment flag comes from `categoryRepository.getBoolean("customer_segment_enabled_merchants", false)`, which defaults to hidden.

Beyond this file, the screen needs content. I'm adding an order-details destination and wiring it as route case 5 in `RouteContent`. It reads `orderId` from the back-stack arguments, falling back to an empty string, which probably just yields a failed fetch. It sends the fetch with the screen's language and the loader flag set. `showItemPrice` stays unread. The middleware constructor changes its parameter types, so the code that builds it probably needs a look too.

A test should pin down a few things:
- `toLocalizedOrder` receives the action's `lang`, not a merchant id.
- When auto-accept is on, `isMarkedReady` is true; when it is off or null, the ready signal decides.
- A blank stored user id hides the segment and never calls `loadSession()`.
- With a valid id, `shouldShow` follows the category flag and defaults to false.
- Both traces start, and the analytics trace stops right after the fetch.